Platform repositories are static and outlive a test, so they can keep state from an earlier test's store. Only some Robolectric test classes reset them, each on its own. Every app test should start with clean platform repositories, without each test class having to remember to do it.

Right now CheckInScreensTest's @Before method, trackWeightAndBodyFat, calls runBlocking { Repo.killAll() } before it writes Ava's measurement tracking into the store. HomeProgressTest does the same at the start of openAsMember. Both exist because the platform repositories stay alive across tests and must stop listening to an earlier test's store. AppTestBase already has a shared set-up that resets the other static repositories: WorkoutDayWiseRepository.localCopy, DayWiseRepository's local copy, and BillingClient.products. The platform reset belongs there too, so that a new test class cannot forget it.

I'll add the killAll call inside runBlocking at the end of that shared set-up, add the imports it needs, and mention the platform repositories in the class comment. Then I'll remove the per-test calls and their imports in CheckInScreensTest and HomeProgressTest. The order matters: JUnit runs a superclass @Before before a subclass's, so the reset happens before trackWeightAndBodyFat writes to the store. The existing check-in and home progress tests should still pass. It is probably worth a look whether other tests also call killAll.